The home page fragment is written against short, unclear support-library names: it extends `h` and overrides `p`, `f` and `a`, and it calls `b`, `c` and `e` plus `android.support.v4.app.a.a` for permissions. Nobody can tell from these which lifecycle callback each method is. The code also breaks as soon as the support library or the shared popup/calendar helpers change. The home page should build and behave as before: arguments, lifecycle, the calendar permission prompt, the alarm shortcut and the settings popup. It should read in the library's documented vocabulary, like the music and weather pages.

Right now HomeFragment extends a support-library class called `h`. Its factory stores the "val" argument through `b(args)`. In `f(Bundle)` it reads that value back through `c()`, falling back to 1 when there are no arguments, and it builds its whole view tree in `a(inflater, container, state)`. The calendar tile checks and requests READ_CALENDAR through `android.support.v4.app.a.a` with request code 23. The alarm tile fires SET_ALARM through `HomeFragment.this.a(intent)`. The gauge and the settings icon reach into `PreferenceKeys.menuView` to show the settings panel. The names are unclear, and nothing in the class itself says that `f` is onCreate or that `a` is onCreateView.

The need is consistency and correctness against the real API. MusicFragment and WeatherFragment are moving to `Fragment`, `setArguments`, `getArguments`, `onCreate`, `onResume` and `onCreateView`. The launcher now imports `ActivityCompat`, `FragmentStatePagerAdapter` and `AppCompatActivity` by name, and it statically imports `popupContainer` from `PreferenceKeys`. If HomeFragment is left alone, it refers to a field the shared keys class no longer uses under that name, and it relies on library class names the rest of the project has dropped. So I rename every override and call to its documented equivalent: `p` becomes `onResume`, `f` becomes `onCreate`, `a` (view) becomes `onCreateView`, `b` becomes `setArguments`, `c` becomes `getArguments`, `e` becomes `getActivity`, and `a(intent)` becomes `startActivity`. The permission pair becomes `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could instead pin the old support artifact so the short names keep resolving, but that freezes a dependency no other page uses. The overrides would also stay unreadable, and `@Override` only helps if the names are real. Renaming to the documented API is also the only option that matches the neighbouring fragments, which share the same factory and onCreate shape.

Two references are not pure renames. `CalendarBuilder.createCalendar` is being treated as returning a `LinearLayout`, so `calendarContainer` changes type and needs the `LinearLayout` import. I should confirm the builder's signature really declares that, because `calendarView.addView` accepts either type and would hide a mismatch only until compile time. The settings popup moves from `menuView` to `PreferenceKeys.popupContainer`. I assume its first child is still a `RelativeLayout` that the panel is swapped into, and that cast deserves a check against wherever the container is built.

The edge cases should keep their current behaviour. A missing arguments bundle still yields type 1. The runtime permission branch still runs only on `Build.VERSION_CODES.M` and above. The alarm intent is still started only when `resolveActivity` returns non-null. `getActivity()` is called inside `onCreateView`, where the fragment is attached, so it should not be null there. The static `rotateAnimation` and `rotatingDial` fields are left untouched, and so is the leftover empty `onResume`. The other pages that extended `h` and any other users of `menuView` have to move in step, and the pager adapter presumably instantiates these fragments through `newInstance`.

A test should pin down four things. `newInstance(n)` followed by `onCreate` yields type n. A fragment with no arguments gets 1. Clicking the gauge or the settings icon leaves `PreferenceKeys.popupContainer` visible with exactly one settings panel inside its first child. On API 23 and above without the permission, tapping the calendar requests READ_CALENDAR with code 23 rather than launching a calendar package. A compile of the whole module is the real guard for the renamed overrides.